The library cache's playlist store is named as if it held videos: `videos`, `videosByPath`, `getVideoById`, `internVideo`, `getVideoKeys`. Playlists are keyed by title, not by path. This misleads anyone reading or writing code against the cache. The store's names should say what it really holds and how it is keyed, across callers and tests.

Today `switchLike` looks up the likes playlist by scanning `LibraryCache.videos.values`, keeping the `Playlist` instances and taking the first one whose title is "_likes". If none is found it returns, so liking silently does nothing. The lookup itself is fine. What is wrong is that "videos" names a collection of playlists, and its companion map is called `videosByPath` even though callers index it with playlist titles such as "_likes", "Json", "Mix" and "Away". The plan is to rename the store to `playlists` and the map to `playlistsByTitle`. The accessors become `getPlaylistById`, `internPlaylist` and `getPlaylistKeys`. Behaviour does not change.

Here that means only swapping `videos` for `playlists`. The `filterIsInstance<Playlist>` filter and the title match stay as they are. A purely mechanical rename keeps the risk low, whereas a deeper restructure of the cache would not. Every caller has to move together or the build breaks. That includes Kotlin, Java, the settings route, the filter menu, GlanceSupport and the tests that read `videosByPath` or call `internVideo`. Comments mentioning "video key" or "cast to Video" should be reworded too. The existing like/unlike tests should keep passing against the renamed map, which confirms that "_likes" is still found by title.